In the assistant group message list, a failed load-more request leaves the footer stuck in its loading state. The next attempt then asks for a page after the one that never arrived. Also, when a load-more returns messages, the list may still be hidden behind the empty view. Both should be fixed so paging recovers after errors and loaded messages always show.

The load-more success branch drops the load-more listener when fewer than 15 messages come back, then appends them with adapter.addMessages. It never touches visibility, so if emptyView was showing, the new messages stay hidden. I'll set listView to VISIBLE and emptyView to GONE in that same branch, before adding the messages. Failure handling is another gap. dismissLoading finishes a pull-to-refresh when isRefreshing is true, but nothing finishes a pending load-more. The page counter was probably bumped before the request went out, so it stays advanced after a failure.

I'll override onFailure, call super first so the base class keeps its error handling, then check listView.isLoadingMore(). If it is true, I call onLoadMoreComplete() and decrement page so a retry asks for the same page again. Guarding on isLoadingMore means a failed refresh does not change page. I still need to confirm that page is incremented only for load-more. A test should fail a load-more and check that the footer resets and the retry requests the same page. It should also load messages while the empty view is up and check that the list shows.